The report screen and its CSV, PDF and printed exports use local variable names that hide what the values mean. The recording duration is called `ttd`, a chart is `lchv`, and the number of rows to skip between printed history lines is called `pageCount`, which wrongly suggests a page total. The per-device graph also reuses the same layout name as the summary section. This makes the report code hard to read and easy to break. I want these values renamed to say what they hold, with every report's output staying exactly the same.

The report code works out the same few values in several places: the on-screen summary, the CSV export, the PDF export and the text printout. Each one computes the recording length in minutes into a local `ttd`. If `lengthMillis` equals `startTime`, it uses either the current time or `track.endTime`. Otherwise it uses `lengthMillis`. The name `ttd` says nothing, and a reader has to follow the arithmetic to see that it is the duration, which is what gets shown as `registration_time` or `duration`. I am renaming it `duration` in all four places and leaving each computation as it is.

The printed history has the worst name. `pageCount` is set to the ceiling of `tempValuesByTime.size()/50.0f` and forced to 1 in three cases: `reportMode == 0`, mode 1 with `reportSubtype == 1`, or a value below 1. The loop then advances by that amount, so it prints every Nth row, and the last row is printed separately when the value is above 1. The comment above it already calls it the step between printed history rows. It is a stride, not a number of pages, and the name suggests the opposite. I am calling it `rowStep` and updating the one comment that mentions it by name, so it matches the code.

In the graph-building method, `lchv` becomes `chart`. The layout holding the per-device rows is also called `infoLayout`, the same name the summary code uses for its own layout. The two do not clash as locals, but sharing a name makes it easy to confuse the summary rows with the graph rows when editing either one. `graphInfoLayout` says which container it is. I will probably check whether a field called `infoLayout` also exists somewhere in the class, because if it does, the rename also stops any reader from confusing the local with that field.

I am only renaming and not pulling the duration logic into a shared helper. The four copies are not identical: the on-screen one falls back to `System.currentTimeMillis()` and also sets `inProgress`, while the others fall back to `endTime`. Merging them would mean choosing one behaviour, and that is a separate change with visible effects. Renaming first leaves the code readable and the output the same. The same goes for the history printing: I am keeping the `50.0f` divisor, the rounding up and the trailing-row condition exactly as they are.

Because these are locals, nothing outside their methods refers to them, and no other file should need changes. Inside each method, every use has to change together: the declaration, both branches of the if/else, and the place the value is written out, such as `createInfoRow`, `pw.write`, `doc.drawText` or `printTextLine`. Any use I miss fails to compile, so the compiler catches partial renames. I do need to make sure the new names do not shadow an existing field or parameter with the same name in those methods.

A test should confirm that the output does not change. For a finished track, the duration in minutes must match across the screen, CSV, PDF and printout. For the printed history, the row step should follow the ceiling of size over 50, so a larger history prints every third row, for example. Mode 0 and mode 1 with subtype 1 must still print every row. When the step is above 1, the final timestamp must still appear even if the stride skips past it.